The filter used for the "sprite_interchange" effect is a class named FaceMorphFilter2. That name suggests it is one of the face-morph variants next to FaceMorphFilter3 and FaceMorphFilter4, which it is not. The class should be renamed to match the effect it implements, and the effect must behave exactly as it does today.

In MagicEmojiFilterBuilder, the "sprite_interchange" branch reads config.mSpriteInterChangeConfig and builds a FaceMorphFilter2 from context, folder, poutWidth, poutHeight and that JsonObject. It then registers the filter with its toggle config. The class extends SpriteAnimationFilter and keeps a Vector of FaceRect. So it is a sprite-animation effect, and the numbered morph name hides that when someone reads the builder or the morph package. Renaming the class to SpriteInterchangeFilter is a pure rename. The constructor signature and its call to super stay the same. The class stays in the filter.morph package, which means the builder only needs a new import and a new type at the one construction site.

I don't want a subclass or alias that keeps the old name. That would leave the confusing name in place. Anything else that refers to FaceMorphFilter2 still needs a look: other builders, reflection, tests, and the nested FaceRect type used elsewhere. Those references have to be updated in the same change, or the build will break. No behaviour should change. A test only needs to confirm that a config with "sprite_interchange" still produces an instance of the renamed filter in the group.